Pressing "previous" (for example from the notification) when the play list is empty crashes the player instead of doing nothing. Going back should behave like going forward does with an empty list: nothing plays, and the app keeps running.

The previous-track method in PlayerLogic works out the new playing index, resets the position to 0, and then reads app.getMusicList().get(app.playConfig.getPlayingIndex()) with no check. When the list has been cleared, that index cannot be inside the list, so get throws. The comment I am adding says the forward path (playNext) already plays nothing for an empty list, and going back should match it. I will keep the position reset where it is. The lookup, playConfigDao.updateData and the playMusic call go inside a check that the index is at least 0 and below the list size. That also covers a negative index if the wrap-around ever produces one.

Forcing the index to some valid value is not an option, because with an empty list there is none. A test should clear the music list, send the notification's "BCR_NOTICE_BACK" broadcast, let the loopers idle, and assert that nothing is playing.